When the chat host screen is recreated, for example by a rotation, a list page such as the chat list comes back blank. The restored list is not put back into the new host's container. Rotating should show the same list again, attached and visible.

Opening a list page through ChatActivity.startList with PAGE.CHAT_LIST works the first time. After a recreate, though, the fragment manager restores the list fragment and its RecyclerView view is not placed in the new host's container, so the screen stays empty. I still need to check how ChatActivity attaches the list on creation. Probably it adds the view or fragment by hand only on a fresh start, or it builds the container again without re-hosting the restored fragment. The fix belongs in the activity. It should reuse the restored fragment and put it in the new container rather than adding a second copy or skipping it. Only this test file changes alongside it, so the behaviour needs a regression test.

The test starts the list through the real intent and builds the activity with Robolectric's setup, then calls recreate to simulate rotation. It pins down two things about the first fragment in getSupportFragmentManager: its view is still a RecyclerView, and that view has a non-null parent, meaning it sits in a container instead of floating detached.